The item classes for our ranged weapons and some other items carry leftover local variables that are assigned and never read. Examples are position copies (x, y, z), shooter and immediate-source references, and the world. Each one triggers an unused-variable warning and makes the real logic harder to follow. These dead locals, and the imports that only they use, should go, with no change in gameplay behaviour.

In TorchBowItem, the release handler casts entityLiving to a ServerPlayerEntity. It then reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ before the ammo search, and nothing uses them afterwards. The arrow's tick method does use its own x, y, z and world when field_70254_i is set, because those are passed to TorchBowBulletHitsBlockProcedure. So those locals stay. The entity value from func_234616_v_ and imediatesourceentity are never read, so they go. Once they are gone, nothing else in the file refers to the Entity type, and its import can be dropped. Otherwise the compiler keeps warning about the import.

The same pattern shows up in the other bow, gun and food item files. In each one I keep any local that is actually passed into a dependency map or a procedure, and remove only those that are truly unread. The getters being removed look like plain accessors, so dropping the calls should not change behaviour. A test should confirm that the build is clean and still compiles. Firing the torch bow should still run the block procedure at the arrow's position and then remove the arrow.